When an optional update is available, the update screen jumps straight to the Play Store listing and closes itself the moment it appears. The user never gets a chance to decide. Update and Cancel buttons are on the screen but can't really be used. The screen should stay open on top of the main screen until the user chooses. Update should open the store listing and Cancel should dismiss it, so that skipping an optional update is possible.

In NormalUpdate.onCreate, after setContentView, the code builds the store URL from getPackageName(). It then starts an ACTION_VIEW intent for that URL and calls finish() immediately. Only after that does it wire relGoogleplay to NormalOpenUrlListener, and the Cancel button to what is probably NormalUpdateBackClickListener. So the buttons are attached to an activity that is already closing, and the user's choice is bypassed. The fix is to drop the eager startActivity and finish calls, along with the Intent and Uri imports that only they used. The buttons can then do their job. I'll also update the class comment to describe the Update/Cancel behaviour. I keep the existing listeners rather than inlining intent logic. They already take the URL, and I assume NormalOpenUrlListener starts the view intent and the back listener finishes. That assumption still needs a check against those classes.

The existing test asserts the eager behaviour, so I'm renaming it and tightening it. Right after setup, it should check that no activity has been started and that the screen is not finishing. Clicking relGoogleplay should start an intent whose data string is the Play Store details URL for com.sollania.vpnsun. Clicking relCancel should leave the activity finishing. The splash side is unchanged: it still opens the main screen and passes the update intent along.